Reflective class lookups are spread across several near-duplicate helpers with different names, such as ReflectionHelper.classFor, ReflectionHelper.loadClass, ReflectionLoader.loadClass and ClassTable.lookup. This makes call sites inconsistent and harder to maintain. All callers should go through one shared resolver.

In this notification image task, the background work looks up a class reflectively with ReflectionHelper.classFor(offset, length, char). It then calls getDeclaredMethod "IconCompatParcelizer" on it, and one parameter type is itself resolved through another classFor call. Other classes do the same job through differently named helpers: ReflectionHelper.loadClass in VMSsoDisclaimer, ReflectionLoader.loadClass in HceMenuActivity, and ClassTable.lookup in RouteResolver. Each one takes three arguments: two ints and a char, though the order of the char differs in the ReflectionHelper.loadClass callers. I'm consolidating on a single ClassResolver.resolve in the common package. That beats keeping ReflectionHelper and renaming the others to match, because one neutral home removes the duplication outright.

Here the change is mechanical. I add the import and swap both classFor calls, keeping every argument expression and the casts as they are. The argument order has to match each caller's old helper. The ReflectionHelper.loadClass sites pass the char second, so I still need to check whether resolve needs an overload for that order. I also need to look at whether the old helpers end up with no callers and can be deleted. A test should confirm that the same class and method are resolved as before.